In table cell rendering, the non-alternating rows get their background from the UI key "Table.backgroundColor". That key probably isn't the standard table background, so those rows can paint with a null or wrong colour. They should use the same table background colour the rest of the renderer relies on.

In both branches of the colour setup in AbstractTableCellRenderer, I build backgroundPainter0 from "Table.alternateRowColor" and backgroundPainter1 from the literal key "Table.backgroundColor". The selection colours already come from named constants such as PROPERTY_TABLE_SELECTION_FGCOLOUR. There is also a PROPERTY_TABLE_BGCOLOUR constant, which is probably the key the look-and-feel actually defines for table background. I need to confirm what it resolves to. If UIManager returns null for the hand-typed key, the MattePainter for odd rows ends up with no usable colour, and the row doesn't match the table.

The fix is to pass PROPERTY_TABLE_BGCOLOUR in both branches. That removes the stray key instead of adding another fallback. I'm leaving the alternate-row key as it is, since nothing suggests it is wrong. A test should install a known value under that property and check that backgroundPainter1 paints it for non-alternating rows, in both branches.